The view-setup hook that every fragment overrides from BaseMvvmFragment is called initViews3. The numeric suffix is meaningless and confusing. It should be called initViews, consistently across all fragments and their base classes, so the lifecycle hook reads plainly and is easy to find. Behavior must not change.

Every BaseMvvmFragment subclass overrides a protected initViews3 hook to set up its views. In ChannelListFragment that means clearing the window background so the app bar's header color shows, then registering a one-shot global layout listener to select a tab. The name is unclear, and a comment in that method names initViews3 as well. I'll rename the hook in the base class and in every override, including the intermediate abstract bases ImmersiveBaseFragment and RecentPlayBaseFragment, which keep empty defaults. Every override is marked @Override, so any subclass I miss fails to compile instead of silently losing its setup.

The comment explaining that the listener removes itself, and so selects only once per call, also needs the new name. Adding an alias or a deprecated bridge method would keep both names alive, so a straight rename is cleaner. Other names with digit suffixes, such as loadData2, still need a look but are out of scope here. There is no behavior to test beyond compilation. A quick check that fragments still initialize their views, for example that the ChannelListFragment tab gets selected after layout, would confirm the hook is still invoked.